The date helpers in Utilities treat a missing timestamp as a parse failure by catching NullPointerException. That hides real bugs and is poor style. The "dd MMM yyyy" pattern is also written out in two places, and they could drift apart. Null input should still give an empty readable date, and both date methods should use one pattern.

Right now parse hands whatever it gets to SimpleDateFormat.parse and catches both ParseException and NullPointerException, returning null for either. Relying on the NPE catch to handle a null timestamp is fragile. It also swallows any other NullPointerException from inside that block, which would mask an unrelated fault. I'll check for null explicitly at the top of parse and return null, and narrow the catch to ParseException only. Callers like getReadableDate already map a null Date to "", so what they see for null input stays the same.

The readable-date pattern "dd MMM yyyy" appears literally in getReadableDate and again in getReadableDateOrTime, where it formats today's date for comparison. If one copy ever changed without the other, the "is it today" check would quietly stop matching. I'll pull it into a private constant next to TIMESTAMP_FORMAT and use it in both places. Tests should pin down three things: a null timestamp yields an empty string from getReadableDate, a malformed string also yields an empty string, and a timestamp from today makes getReadableDateOrTime return the time rather than the date.